The basic-data review status response includes store-certification and individual-certification entries, but their bean classes are empty, so the client drops those values. The app needs to read, for each entry, whether to show it, its review status and its message, so it can display each certification's review state.

Right now GetBasicDataReviewStatusBean has two nested classes, StoreCertificationBean and IndividualCertificationBean, and both have no fields. Whatever JSON the server sends under those keys gets parsed into empty objects. Screens that want to know whether to show a certification, what its status is, or what message to display have nothing to read. The other response beans in this package follow the rule that field names are the JSON key names. So the fix is to add show as an int, plus status and i_msg as Strings, each with a plain getter and setter, keeping the underscore name i_msg so it maps without annotations.

Both nested classes get the same three fields. Pulling them into one shared type would be tidier, but other code probably refers to each class by name, so I'll keep them separate. Other beans are changing shape at the same time, for example business_license turns into a list, so callers of those need a look too. A test should parse sample JSON and check that show, status and i_msg are filled in both entries, and that a missing i_msg comes back as null.